The creature's position, and its home position, are now stored as a `com.badlogic.gdx.math.g` instead of a `Vector2`. Its coordinates are the fields `d` (horizontal) and `e` (vertical), not `x` and `y`. The world renderer still reads `x` and `y` from the creature's position and from each limb and rope position, so it no longer matches the types it draws. The renderer needs to work with the new position type and still place the body, limbs, rope and every garment exactly where they appear today. A creature must look the same after the type switch as it did before.

The renderer positions everything from `level.position`. `drawWorld`, `drawRope` and `drawLimb` translate the GL matrix to `level.position.x`/`.y` and rotate by `level.recoil`. `drawRope` and `drawLimb` then offset by the part's own position, `rope.position` or `l.position`, scaled by `level.renderScale`. The garment cases in the cloth switch do the same through batch draw calls. Cases 4 and 5 anchor directly on the creature's position. Cases 6 to 8 loop over `level.segments` and add each segment's offset. Cases 3 and 9 to 11 use `getCenterX`/`getCenterY` but compute the rotation origin as `level.position.y - getCenterY()` plus the same vertical offset they subtract from `getCenterY()` for the draw position.

The need comes from `Creature`, which now declares `position` as `com.badlogic.gdx.math.g` with components `d` and `e`. `getCenterX`/`getCenterY` already read `position.d` and `position.e`. Every `.x`/`.y` access the renderer makes on the creature's position has to become `.d`/`.e`. The renderer also reads `.x`/`.y` from `Eye` and `Lips` positions. Those are probably moving to the same type alongside this, but that still needs a look so the accesses line up with their actual declarations.

One alternative is to add `getX`/`getY` style accessors on `Creature` and call them here. Another is to keep a `Vector2` copy just for drawing. Neither fits well. Accessors would not cover the `Eye` and `Lips` positions, which are read directly too. A parallel copy could drift from the real position, which `Creature` mutates in place when it dies or changes pose. Renaming the field accesses keeps every formula identical: the same offsets, the same `dx` shifts, the same `renderScale`, `sizeFactor` and `baseScale` factors. Only where each coordinate is read from changes.

The main risk is swapping axes. I have to be sure `d` is horizontal and `e` is vertical. `Creature` adds scaleX-based amounts to `d` and scaleY-based amounts to `e`, and `getCenterX` uses `d`, so every former `x` maps to `d` and every `y` to `e`. The negated origin terms in cases 6 to 8 need the same care, since a slip there would turn segments about the wrong pivot. For cases 3 and 9 to 11, the origin term `position.e - getCenterY()` must keep the property the comment describes: the garment pivots at the height of the creature's position, the same point the body turns about. That holds because `getCenterY` is built from `position.e` as well.

Beyond this file, every other place that reads or writes the creature's, limbs' or rope's positions has to move to `d`/`e`. That includes code building or copying these positions, such as the constructor's `p.cpy()`. The new type needs to support the operations being used. Anything else still referring to `Vector2` for these fields would break in the same way.

A test should fix a creature at a known position with a nonzero `recoil` and a few segments. It should then check that the translations passed to GL in `drawWorld`, `drawRope` and `drawLimb`, and the origins and positions passed to the batch for each cloth case, equal the values the old `x`/`y` formulas would give for the same coordinates. A second check after moving the creature, for example through the death pose, would confirm the drawing follows the updated `d`/`e` values.